When I crop a picture in the content editor and then drag it somewhere else on the page, the saved PDF does not reliably show the cropped picture where I dropped it. The crop and the move should both survive the save. The picture should appear at the drop place, still cut off where the crop ends, and the spot it came from should be blank. Crop followed by move is an ordinary editing sequence. If it goes wrong, the saved file no longer matches what the editor showed.

Today, `applyImageTransform` treats an image with an enabled clip specially. It runs the incoming delta through `block.anchor.transformed(block.anchor.frame, delta)` and sends the whole clip again through `setImageClipCrop`. Every other image only gets its matrix changed through `transformImage`. The clipped path builds the new placement from the anchor the editor keeps on its side. If that anchor's frame has drifted from the clip frame the page actually holds, the result is wrong. That can probably happen after a crop was just applied. The delta then lands on the wrong base, and the picture or its clip ends up somewhere other than the drop place.

I would rather derive the placement from what the page has. Under the lock, I acquire the page and read the image's current matrix with `imageMatrix(block.blockIndex)`. I take the clip frame as the page reports it from `readImageInfo`. A `setRectToRect` mapping with `ScaleToFit.FILL` from that frame to `block.bounds` describes how the visible picture moved or resized. I post-concatenate that onto the page's image matrix and hand the result to `transformImage`. The page's clip is tied to the image, so it follows without being resent. For example, a frame at (100, 272) dragged to (249, 495) moves the image by (149, 223). Patching the anchor-based path would keep two sources of truth. Going from the page's own state removes that mismatch.

There are edge cases. If the page cannot be acquired, or the matrix comes back null or shorter than six values, I set an error ("applyImageTransform no image matrix") and return false rather than guess. The six values arrive in a/b/c/d/e/f order, so I place them into the 3×3 form accordingly. Images without an enabled clip keep going straight to `transformImage`, and in that case the parameter is the image's matrix. I renamed the parameter from delta to matrix, so the callers still need a look. They must pass what each branch now expects, and `block.bounds` must already hold the dropped rect when this is called.

For the test, I add a case that edits the picture PDF and selects the picture. The fixture is a blue 240 × 120 pt picture at (72, 400). The test derives a view-pixel-per-point scale from the picture's on-screen width. It crops the bottom-right corner in by 80 × 40 pt, which keeps about the top-left 160 × 80 pt. It then drags the picture 100 view px right and 150 down, leaves edit mode and saves at the prompt. The rendered page must show several things. It must be blue just inside the dropped top-left corner, at 72 + 100/scale and 272 + 150/scale. It must be white 200 px to the right of that corner, because the crop cut the picture off before there. It must also be white at (82, 342), where the picture used to be.

The existing crop-then-replace test opens the crop tool with the same tap, lookup, drag and Apply sequence. I pull that into a small crop helper that takes the inward drag in view px and gets the window from the activity. The old test then calls it with 30 and 60 and keeps its behaviour.